When the push registration ID cannot be sent to the server, because the account is anonymous or the chat connection is down, the app can still be marked as "sent" from an earlier run. A later register call then never retries, and push notifications silently stop working. A skipped send should leave the registration marked as not sent so it gets retried.

Right now sendRegIdToServer returns early for anonymous accounts and when getChatClient().isConnected() is false. The comment says the sent flag is left unchanged so a later register call retries, but that only holds if the flag was already false. If sentToServer is true, or the stored FIREBASE_PROPERTY_SEND_SERVER preference is true from an earlier successful send, the skip keeps it true. The register path probably checks that flag before sending, so the ID would never be sent again. I'll reset both the in-memory field and the persisted preference on each early return, using one small helper so the two places stay in step. I'll use apply() rather than commit(), since nothing reads the preference back synchronously here, as far as I can tell.

I'll also update the comment so it says the flag is cleared. I'm not touching the threaded send path. The success and failure handling inside the thread still needs a check to confirm it sets the flag correctly. A test should start with the flag true, call the method as an anonymous user and again while disconnected, and assert that the field and the stored preference both end up false. It should also confirm that a later register call tries to send again.